In the signalling code, local variables and fields are named after the wrong thing. A QueryChannelRequest is held in a variable called createChannelRequest, a Transaction is called callback, and callbacks are called requests. These names mislead anyone reading the delay, call and accept flows. Rename them to match their types, with no change in behaviour.

In CreateChannelResponseHandler, the 10406 branch handles a delay, command id 2. It casts the request to QueryChannelRequest but stores it in a variable named createChannelRequest. It uses that variable for removeChannel and for the log line, which reads it in a message saying the delay channel failed. A reader could easily think this is the create path. I want to rename it queryChannelRequest. The cast, the removeChannel call and the log text all stay the same; only the identifier changes.

The same mismatch appears elsewhere and should be fixed together. CallQueryCallback and SignallingServiceImpl hold a Transaction named callback and a RequestCallback named inviteRequest or acceptInviteRequest. ChannelManager calls a parameter copyInfo although it is the new info. It also writes CopyHelper with its full package name, so I'll import it instead. Renaming is safer here than adding comments, because the code would still say the wrong thing. There is no behaviour to test. The existing tests of the delay-failure and call flows should still pass, and the code must still compile.